In BackendProgressUpdate, the `invoke` override casts `state` to `AiAgentState.InProgress` twice, once for each progress field it copies. The repeated cast is noise. It should happen once, with the doc comment matching, and behaviour unchanged: a state that is not in progress still fails loudly.

Right now `invoke` builds the new `BackendProgress` by copying `previous` and overriding `progressTitle` and `progressMessage`. Each field comes from its own `(state as AiAgentState.InProgress)` cast. The second cast adds nothing. Once the first `as` succeeds, Kotlin smart-casts `state` to `InProgress` for the rest of the expression. That works because `state` is a private `val` declared in this class. If the first cast fails, it throws before `progressMessage` is evaluated anyway. So I keep the single cast on `progressTitle` and read `state.progressMessage` directly. The doc comment also says "the casts", which I change to the singular.

I could cast once into a local before `copy`, but relying on the smart cast is smaller and keeps the single-expression body. Behaviour stays the same. Every other field of `previous` is kept, and a state that is not `InProgress` still throws `ClassCastException`. A test should check that both title and message come from an `InProgress` state, and that any other state throws.